The JSON parser classes are hard to read because of meaningless local and parameter names. There are parameters called `param`, arrays called `root2`/`root3`, and objects called `obj3`/`objItem2`, plus an odd loop variable `ingelem` in ArticleParser. Readers can't tell what each value holds without tracing it back. The names should describe the data they hold. Parsing and database behaviour must stay exactly as it is.

In ArticleParser the constructor takes `String param` and assigns it to the `mode` field. `parseArticles` walks a `JSONArray root2` fetched by `resultKey`. The save path loops with a `TipsItem ingelem` and hands it to `insertArticle`. I'll rename the constructor parameter to `mode` and assign with `this.mode = mode`, since the parameter now shadows the field. Without `this.` the assignment would silently become a self-assignment and leave the field unset, so that is the one spot to watch. `root2` becomes `resultArray` and `ingelem` becomes `item`. Nothing else changes: the `db.delete` with "mode=? and page=?", the default-charset decoding and the JSONException on a missing "result" all stay as they are.

The same naming applies across the sibling parsers so they read alike. RecipeArrayParser gets the same `mode` treatment. Both recipe parsers rename their `root3`/`obj3` to `ingredients`, `ingredientItem` and `directions`. VideoStreamParser's `selectStream` parameter becomes `quality`, with its comments updated. CatalogParser's `objItem2` becomes `content`. Other callers probably don't care, because Java parameter names aren't part of call sites. A test should pin down that ArticleParser still stores mode and page, so items are deleted and inserted with the correct mode, and that parsed titles and urls are unchanged.